The deprecated ConnectedServiceProviderList no longer compiles. BackendConnectedServiceProvider and GoogleFitConnectedServiceProvider have moved to new packages, so the list's imports point at classes that no longer exist there. The list should build against the new locations and stop being constructible from outside its module.

ConnectedServiceProviderList injects the backend and Google Fit providers, and its imports still use the old packages, dataconnections.providers and features.google.fit.core. Those classes now live in integration.connectionflow and feature.googlefit.core, so the list fails to resolve them. I'll point the imports at the new packages rather than adding aliases or typealiases in the old ones. The class is already marked @Deprecated in favour of the connectionflow module, so keeping the old package paths alive would only prolong the code it replaces.

I'm also making the @Inject constructor internal. That way Dagger can still build the list inside the module, while outside code has to receive it through injection instead of constructing it. The generated factory for the list carries the same two imports, so it needs the same update. Other classes in this package, such as DefaultConnectionProvider, probably still use old accessors or event APIs and need a look. A compile of the module plus a check that the Dagger graph still supplies both providers is the main thing to pin down.